The previous-image button in the notification list checks its bounds against one adapter-wide image count. The image index is shared by every row. When a row has fewer images than that count, or than another row, tapping back can fail or reach past the end of that row's list. It should step back within the row's own images instead.

Right now `onClick` only acts when `adapter.tImageIndex` is at least 0 and below `adapter.tImageCount`. It then shows the next button, decrements the index and clamps -1 back to 0. `tImageIndex` is shared across every row, and `tImageCount` is a single adapter-wide number, probably set by whichever row was bound last. So the check does not reflect the tapped row's `firstBitmapList`. A leftover index from a row with more images can point past the end of this row's list. The bitmap lookup that follows probably fails there. When the index is at or above `tImageCount`, the tap is simply ignored.

I'll take the count from `adapter.notifications.get(position).firstBitmapList.size()`. The guard becomes "index at least 0 and the row has any images". After the decrement I clamp anything at or above the row count down to its last image, and the existing -1→0 clamp still covers the front. I'm not trying to keep the shared index in sync across rows here, because that is a larger rework. The next listener, the pair that uses `xImageIndex` and `secondBitmapList`, and the action click listener need the same per-row treatment. Tests should cover these cases:
- An oversized shared index lands on this row's last image.
- Index 0 stays at 0.
- A row with no images does nothing.